After the collection screen is recreated, for example on rotation, edit mode stops working on the pages. Ticking a video and pressing OK no longer deletes it. Deletion should behave the same after recreation as it does on a fresh screen, because users rotate all the time.

CollectionActivity keeps a `fragments` list that is filled only through the adapter's addFragment. The tab listener, the page listener and the delete dispatch all look pages up by pager position in that list. When the activity is recreated, the fragment manager restores the old page fragments, and FragmentPagerAdapter's instantiateItem hands back those restored instances by tag. It does not use the new ones in `fragments`. So the list probably points at fresh fragments that were never attached. The restored pages are what the user sees and checks, but edit toggling and delete go to the detached copies.

The fix goes inside the adapter. I can override instantiateItem, take whatever super returns, and put it into `fragments` at that position. That keeps the rest of the lookup code unchanged. The alternative is to skip creating new fragments when saved state exists. That would spread restore logic through onCreate, and it is unclear which tags to look up. I also need to update the field comment and import ViewGroup. In PersonTest I'll add a recreate step to the existing scenario. It should enter edit, check that the nine remaining rows survived, check the first row, press OK, and assert that eight rows remain.